Two taps in the special scheme flow do nothing. The special scheme banner on the start card should open the special scheme. The station rows in the special scheme's search should open that station's card on the special scheme. Right now both kinds of tap fall into DeferredAction's catch-all branch, which handles the emergency alert's overlay state, so they can crash or behave wrongly. The banner tap should also be reported to analytics the same way the special scheme's station taps are, so that promo banner clicks can be counted.

DeferredAction.run switches on the action kind. It casts target and argument to the types each kind expects, and every kind it does not list goes to the EmergencyAlertProxy branch. The comment lists kinds 3 and 14 among those with no live creator. I now have a creator for each. The start card's special scheme banner is handled by SchemePresenter, and its state is a SchemeSpecialState. The new special search card's SearchPresenter fires DeferredAction(this, 14, it) for each station row. If neither kind has its own branch, both reach the emergency alert cast and throw ClassCastException.

For kind 3, the target is the SchemeSpecialState and the argument is the SchemePresenter. I read specialSchemeInfo.specialSchemeId.value and report "promo.banner.click" with the "sheme_name" key. That is the same misspelled key that kind 12 uses for "promo.station.click", so the two events stay consistent for analytics. The report goes before navigator.promoBannerSchemeClick, so the click is logged even if navigation fails. I considered sending the click straight from SchemePresenter. I keep it in DeferredAction because kind 12 already runs its analytics-then-navigate pattern there.

For kind 14, the target is the SearchPresenter and the argument is a StationItem. I take the item's id and the presenter's scheme, then call navigator.specialSchemeStationClick. This is the same navigation that kind 12 uses for a station tap on the special scheme itself. On the back stack that pushes the type 4 station card, so I don't need a separate path. I write the search types fully qualified to avoid clashing with other SearchPresenter or StationItem names in the imports, although that is still worth checking. Kind 14 sends no analytics event, because nothing asks for one. The doc comment also has to change: kind 3 leaves the uncreated list, kind 14 leaves the unbuilt list, and both get a description.

Around this, the special info navigator gains a way to open the search card, which HistoryEntry type 6 backs, and ExternalLinks pushes that entry. Tests should pin down four things. Kind 3 reports "promo.banner.click" with the scheme id under "sheme_name" before promoBannerSchemeClick receives the specialSchemeInfo. Kind 14 calls specialSchemeStationClick with the presenter's scheme and the item's id. Neither kind reaches the emergency alert branch. Wrong argument types still throw ClassCastException.